After a headset has been set up, the next app start should go straight to the main screen. Right now it probably fails to do that when the Bluetooth stack has not yet reported the headset's service UUIDs. The known headset should open its main screen even while those UUIDs are missing.

The test in ConnectionJobsTest closes the app, installs the headset again through HeadsetHost.install with DEFAULT_NAME_X878 and MAC, then launches and expects X878MainActivity. In that setup the device still carries its service UUIDs. On a real phone, a bonded device often reports null UUIDs until a fetch finishes. If the start-up routing relies on those UUIDs to recognise the headset, a known headset probably drops back to the tips or pairing flow. I take HeadsetHost.install to return the Bluetooth device. I wrap that in shadowOf and call setUuids(null) so the test covers the cold-start case.

The routing decision probably needs to rest on something it already has for a remembered headset, such as the stored MAC or name, and not on the UUID list. Making the detection accept null UUIDs is better than adding an extra wait for a UUID fetch, because that wait would slow every start. I still need to check that the other places reading UUIDs handle null without crashing. The test should pin down that X878MainActivity is the next activity even when the UUIDs are null.